The board code uses a misleading name for its square-colour test. The method that answers whether a square is a dark, playable square is called as if it reported whether a piece stands there, but it only checks parity and ignores the board's contents. The constant for the image of a non-playing square is named "empty" when it means "not a playing square". Readers and future maintainers can easily mistake one idea for the other, for example in the drawing code or the highlight colours. The names should say what the code actually does, and behaviour must not change.

Right now `Board.hasPiece(col, row)` returns `((col + row) & 1) == 0`. That is purely a parity check, and its own doc comment already says it "Answers whether (col, row) is a playing square." Callers read it as an occupancy test, though. In `BoardCanvas`'s paint loop, a true result draws `pieceImages[board.pieceAt(col, row)]`. Anything else gets the `EMPTY_SQUARE` image, which `createPieceImage` fills with `palette[SLOT_OTHER_SQUARE]`. So an empty dark square still takes the first branch, where `pieceAt` presumably returns 0. The branch splits playing squares from the others, not occupied squares from empty ones. `drawSquareHighlight` uses the same test to pick dark or light frame colours, and that choice also depends on the square's colour, not on what sits on it.

The fix is a rename and nothing more. `hasPiece` becomes `isPlayingSquare`, matching its doc comment. `EMPTY_SQUARE` becomes `OTHER_SQUARE`, matching the palette slot `SLOT_OTHER_SQUARE` it already draws with. I could instead make `hasPiece` really check `squares[]` for occupancy, but that would change rendering and `reset()`. `reset()` relies on the parity meaning to place pieces only on playing squares in rows below 3 and above 4. A semantic change is a separate job, and this one should keep behaviour identical.

Everything that has to move: the method in `Board`, and its use inside `reset()`. While touching that line I'll wrap the nested ternary so it stays readable. Then the canvas: the paint loop, both colour choices in `drawSquareHighlight`, and the image setup loop `for (i = 0; i < EMPTY_SQUARE; i++)`. That loop relies on the constant being 5, one past the last piece index, with the array holding 6 images. The value stays 5, so the loop bound and the array size don't change. `createPieceImage`'s type check also switches to the new constant. Other callers of `hasPiece` elsewhere, such as move validation or AI code, probably exist and still need a search. Any missed call will fail to compile, which makes it easy to catch.

Since behaviour is meant to stay the same, a test should pin it down. `isPlayingSquare` returns true exactly when col+row is even, for all 64 squares. After `reset()`, pieces of type 1 sit on playing squares in rows 0–2, type 2 on playing squares in rows 5–7, and every other square is 0.